AdResponse's parse method, like the other network message parsers, declares a checked exception through an unclear type, com.google.b.ea. It should instead declare the standard protobuf parse failure, InvalidProtocolBufferException. That way callers and readers can see what a bad payload raises and handle it by a recognizable name.

Today AdResponse.parseFrom hands the bytes to AdResponseProto.parseFrom and copies fields such as adId and bannerId into the message. Its signature says it throws com.google.b.ea, and I cannot tell from that name what it is. The abstract NetworkMessage2.parseFrom declares the same type, and so does every subclass: AdResponse, ResultResponseMessage, GeocodeResponseMessage, DashboardResponseMessage, the Autostop responses and others. Because an override cannot declare a checked exception outside what the base declares, I cannot update AdResponse alone. The base declaration and every override have to switch together to com.google.protobuf.InvalidProtocolBufferException. The method bodies stay as they are.

MessageFactory and any other callers that catch the old type probably need a look too, so they catch the new one. A test should feed malformed bytes to AdResponse.parseFrom and expect InvalidProtocolBufferException. A valid AdResponseProto should still fill adId and bannerId.